The instrumented-style UI tests tap views by calling their click handlers directly. That works even when a button is hidden, scrolled off screen or covered, so a test can pass where a real user could never make the tap. Several tests also run on unusually tall screens, which hides scrolling problems. I want the screen-lock settings tests, and the related settings and list tests, to run at an ordinary phone size and tap only what a user could actually see and reach. The flows should still end where they do today.

Today the screen-lock settings test reaches its screen through a chain of direct `performClick()` calls. It closes the tutorial, opens `ivMore`, picks Settings from the popup, then taps `screenLockSettings`. The two tests then do the same on `screenLockPassword`, the `screenLockToggleButton`, `screenLockType`, `tvLetterChar`, the reset form's `secondaryButton` and the passcode `confirmButton`. The class has no `@Config` qualifiers, so it runs at the runner's default screen size. Sibling classes pin themselves to `w360dp-h1600dp` or even `w360dp-h2400dp`.

The trouble is that `performClick()` fires the listener no matter whether the view is visible, inside the window or under a dialog. On a very tall screen nothing ever needs scrolling. So these tests would stay green even if the Screen lock row sat below the fold on a real 640dp phone, or if a button were hidden. The tests then verify the code paths but not that a person can walk the flow.

My plan is to give the class `@Config(qualifiers = "w360dp-h640dp")`, an ordinary phone. Every tap then goes through one click helper in `AppStart`. I want that helper to refuse, loudly, a view the user could not tap, and otherwise click it. Where the target may sit below the fold, as with the Screen lock row in Settings, I go through a `reachable` step on the screen first. `toScreenLockSettings` also returns its final screen through that step, so callers finding `screenLockPassword` or `screenLockType` get a screen whose rows can be reached. I could instead scroll by hand in each test, or keep the tall screens and check `isShown()` inline. But one shared helper keeps each test to a line per tap and applies the same rule across all the test classes.

Some things need care. The popup's Settings entry is still chosen through `menu.performItemClick(i)` on the `ListPopupWindow`, which is a list-item path rather than a view tap, so I leave it alone. The toggle is clicked after the PIN change flow has moved through other activities. Routing it through the helper means it must still be visible in the settings screen when the lock-off prompt is expected. The reset form's `secondaryButton` is clicked twice, after each `setText`, and each of those clicks has to pass the check too. Dialog buttons in other tests, taken from `ShadowDialog.getLatestDialog()`, should go through the same helper.

Other classes move with this one. `UploadDownloadSettingsPageTest`, `GenericFragmentTest`, `DriveFilterSortingFragmentTest` and `ManageLinkDialogTest` drop to 640dp. Tests that read a whole list at once keep `h1600dp` on the method. The upload test needs to back out of Settings until `llMyFiles` is shown. The filter test reads rows from `rvManageRequest` rather than from visible text. I still need to look at whatever else in `AppStart` these helpers touch.

The tests should still pin the same outcomes. The lock toggle starts checked. After the PIN change, the old PIN leaves you on `LockActivity` and the new one reaches `DashboardActivity`. After switching to letters and numbers, the next start asks with a `PasscodeFragment` and "ab12cd" lets you into the dashboard. Beyond that, the suite should fail whenever a tap lands on something a user couldn't reach on a normal phone.